The track-info callbacks open and close the activity's dialogs using the bare numbers 2 and 3. The activity already defines named IDs for these dialogs. The callbacks should refer to those named IDs, so that nobody has to guess which dialog each number means and a future renumbering cannot silently break the track-info flow.

In TrackInfoReadyCallback.onTrackInfo, the code first calls outer.removeDialog(3) to dismiss the stream-info wait dialog. It then fills the trackInfo fields and calls outer.showDialog(2) to open the track-info dialog. Audio554453 already declares DIALOG_TRACK_INFO = 2 and DIALOG_STREAM_INFO = 3, but they are private, so classes outside it can't use them. That is probably why the literals were written in. If someone changed one constant, this callback would keep using the old value and nothing would flag it.

My fix is to drop the private modifier so both constants are package-visible, then use Audio554453.DIALOG_STREAM_INFO and Audio554453.DIALOG_TRACK_INFO in this callback. The fallback and failure runnables for Audio554453 need the same edit, as do the sibling callbacks for the other Audio activities, each against its own activity's constants. This is a rename only. The values stay the same, and so does the order: remove first, set the fields, then show. A test should check that the wait dialog is removed and the track-info dialog is shown after onTrackInfo runs.